A word task can reach students with only two words. This happens when a teacher assigns it from another device: the app's own create screen asks for five words, but the server accepts two. When a student takes such a test, the choose screens should still offer their answer options, and the test should run through to the finish screen showing two words done. Short tasks like this should not break the student's word test.

The existing word-test coverage in WordTaskTest uses a task with more words. Its finish screen shows "4" finished, "2" wrong and "87%" accuracy. Nothing covers a task smaller than what the create screen allows. The choose screens probably build their options from the task's other words, so a two-word task may leave them short of options, or stop the flow before FinishTestActivity. Whatever the production fix turns out to be, I want a test that fixes the behaviour in place from the student's side.

I can't make the short task through the app's create screen, because it asks for five words. So I call GroupApi.getInstance().createTask directly, signed in as the teacher, for class "101". The payload has two words, "apple" and "banana", and the task is titled "水果单词小测". I assert a 200 status first, so a server refusal isn't mistaken for an app bug. Then the student opens the word cards through openWordCards. After one click on btnNext, it should read "开始测试". The second click starts TestWordActivity, and WordTestDriver answers everything with NONE. The test pins two things. First, the driver records exactly 8 modes, so every screen was reached and none was skipped for lack of options. Second, the finish screen's txtFinishCount reads "2".